The document top bar composable, like several other screens, checks parameters for null and compares values through a helper class with an unclear name, `q`, whose methods `h` and `c` say nothing about what they do. A reader has to guess that one rejects nulls and the other compares for equality. The same checks should use the standard Kotlin runtime helpers, so the intent is obvious when reading the code and consistent across UI files. Null-parameter failures should still name the offending parameter, and the node-update logic should behave as before.

Right now the top bar function opens by calling `q.h` on `documentType`, `title`, `onVideoClick`, `onBackClick` and `onDocumentSettingClick`, each paired with the parameter's name. The content lambda calls it on `rowScope` with "$this$SwipeAppBar", and the preview lambda calls it on `it`. Its shape suggests a parameter null-check that reports the name. `q.c` sits in the layout block, in the condition that decides whether to write the composite key hash. It runs when `composerImpl.O` is set or when `composerImpl.R()` is not equal to `compositeKeyHash`, so it is probably a null-tolerant equality test. Neither name tells a reader any of this, and that is the whole problem.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class in place of `com.microsoft.clarity.Gk.q`. One option is a local wrapper with a readable name, but that would only be a third spelling of the same check. The standard intrinsics are what Kotlin code already relies on, and their names explain themselves. Each name string stays exactly as it is, including the `$this$SwipeAppBar` receiver label. The `composerImpl.O ||` short-circuit and the `com.microsoft.clarity.y4.a.r` call also stay the same.

Edge cases are small but worth checking. `areEqual` has to treat a null `R()` result as unequal rather than throwing. `compositeKeyHash` is passed straight through here, while one sibling file wraps it in `Integer.valueOf`, so I need to confirm that boxing still gives value equality and not reference equality. The helper I'm dropping may have behaved slightly differently, so I should check that no caller depends on a particular exception type or message.

This is not a one-file job. The product top bar, the TDS item card, the party shimmer card and the bottom-sheet button row need the same replacement. One of them goes through a different class, `com.microsoft.clarity.ck.q`, and other files probably do too, so I'll search for both. Tests should confirm that passing null for a required parameter throws with that parameter's name. They should also confirm the key hash is written on insert or when it changes, and skipped when it matches.